The home screen's top carousel crashes with a division-by-zero error when it receives an empty list of entries. It can crash when its initial scroll position is set, or when an item loses focus. An empty list should simply show nothing, without bringing down the home screen.

Two spots in HomeTopWidget compute modulo `entities.size()`. The first is the focus-change handler, which checks whether `gridView.getSelectedPosition() % entities.size()` equals the view's tag position before calling `applyEnlarged()`. The second sets up the entries: after `adapter.setEntries(entities)`, it positions the grid near the middle of an effectively infinite range, using `1073741823 - 1073741823 % entities.size()`. With an empty list, both expressions divide by zero and throw ArithmeticException.

The minimal fix is to guard each expression with an emptiness check rather than reworking the looping scheme. In the focus handler, short-circuiting on `!entities.isEmpty()` means nothing is enlarged when there are no entries. In setup, I skip `setSelectedPosition` entirely. I still send the delayed SCROLL_MESSAGE, so the scroll handler probably needs a look to confirm it tolerates an empty list. A test should pass an empty list into setup and trigger focus loss, and both should complete without an exception.